The HTTP client's general request helper always attaches the stored access token and never adds device information headers. Some calls, such as sign-in or token exchange, need to go out without the token, and some backends expect device info headers. Callers should be able to state URL, method, body, device headers and whether to authenticate in a single call.

The existing helper in CustomHttpClient sets the URL and method, always calls bearerAuth(accessToken), and sets the body only when it is non-null. There is no way to skip the token or to ask for device info headers, so callers that need either have to build the request by hand. I'll add a sibling helper, also built on makeRequest, that takes the URL, a method defaulting to Get, a flag to append device info headers (off by default), an anonymous flag (off by default), and an optional body. appendDeviceInfoHeaders already exists as an extension, so I only import it. I'm adding a new helper rather than changing the old one so its current callers keep the same behaviour.

Since the helper is public, inline and reified, whatever it calls, including makeRequest, must be reachable from public inline code. That still needs a look. The body is described as JSON, but whether it is serialized that way depends on the content-type set up in makeRequest or the client config, so I'll check that too. Tests should pin down four things: anonymous requests carry no Authorization header, device headers appear only when asked for, a null body sends nothing, and the method defaults to GET.